On the web result screen, scanned text that contains HTML markup is shown with live links, and the visible words of a link can differ from where a tap actually goes. The screen should show only the markup's readable text, with no tappable links. Separately, opening the in-app price dialog more than once should update only the dialog currently open, not earlier ones.

Right now `txtWebURl` gets the Spanned that `Html.fromHtml` returns. On API 24 and up it uses `FROM_HTML_MODE_LEGACY`, and below that the single-argument overload. The spans stay on the text, and `LinkMovementMethod` makes them respond to taps, so an anchor in scanned markup can show one thing and open another. Converting the result with `toString()` keeps the stripped, readable text and drops every span, including URLSpans. The tags are still parsed, so copy, share and search keep using the visible text as the comment below describes. I'd rather do this than stop calling `fromHtml`, which would show raw tags. The `movementMethod` assignment can stay for now, but with plain text it probably does nothing, and its comment has to say links are no longer kept. The Twitter, Facebook, TikTok, YouTube and Instagram screens need the same conversion.

The second problem is in the dialog code. Each time the dialog opens it calls `adsViewModel.message.observe(this, ...)` with a new `PriceDemoObserver` bound to that dialog's layout. Earlier observers stay attached to the activity and keep writing into views that are already gone. Calling `removeObservers(this)` before observing keeps one observer for the current dialog. A test should check that the URL view's text carries no URLSpan after markup input, and that opening the dialog twice leaves exactly one active observer.